Several adapter classes use misspelled or misleading local and field names, such as `txtTItle` in the category grid's `getView`. The names make the code harder to read and search. They should be corrected so the code says what it holds, with no change in behaviour.

In the category adapter's `getView`, the title view found from `R.id.txtCategroyName` is stored in a local named `txtTItle`, with a stray capital I. Its only other use is the `setText` call with the category key. I am renaming it to `txtTitle`, the conventional spelling, so it matches how other adapters refer to their title views. The local does not escape the method, so no callers are affected. I am not renaming the `txtCategroyName` id or the `categroy_grid_item` layout. Those are resource names tied to XML and are probably referenced elsewhere, so changing them would mean edits outside this pass.

The same cleanup goes into the sibling adapters. In AppListAdapter, `groups` becomes `apps`, and the two text views get correct spellings. In GroupAdapter, `groups_`, `index` and the loop variable `wrap` get clearer names. The `All` asset branch, the rounding, and the `setText` source all stay the same. A build that compiles, plus a smoke check that the category grid still shows names, is enough.